When the reminder time dialog opens at the 59th minute of an hour, the picker does not show the next minute correctly: at 10:59 it should show 11:00, but it tries to show 10:60. The picker should always start one minute after now, matching the time that confirming without changes produces, including at the top of the hour.

Right now `bindViews` sets the `TimePicker` hour from `calendar[Calendar.HOUR_OF_DAY]` and the minute from `calendar[Calendar.MINUTE]+1`. Only after that does it move `calendar` itself forward one minute. For minutes 0 to 58 that works. At minute 59 the picker is handed 60, an out-of-range minute, with the old hour, so it shows some clamped or wrapped value such as 10:00 rather than 11:00. Meanwhile the lenient `Calendar` rolls correctly to 11:00. The picker and the calendar then disagree, and what the user sees is not what confirming untouched gives.

I'll do the increment on `calendar` first and then feed both picker branches, API 23+ and the deprecated setters, straight from the calendar's fields with no extra arithmetic. The lenient calendar normalises when the fields are read back, so hour and minute are always consistent. This avoids doing my own carry math in the view code. At 23:59 the hour becomes 0 and the calendar's day also advances. The note about date fields keeping their creation values probably needs a look in that case, since the later code only changes hour and minute. A test should pin that the picker shows 11:00 at 10:59 and 0:00 at 23:59, and an ordinary minute like 10:15 still gives 10:16.